The Javadoc comments in WaterInfoTest begin with a "J13:" prefix. That label means nothing to anyone reading the test, since the comment text already says what each test checks. Remove the prefix so the comments read as plain descriptions of the tested behaviour.

The class Javadoc for WaterInfoTest and the Javadoc on promotionFromStartShowsOverWaterInfoAndOpensItsPage both open with "J13:" before the real description. Where the label comes from is unclear. A reader has nothing to look it up against, and the rest of each sentence already describes the behaviour: disruptions split by preferred region, and the promotion shown once over the water info tab. So the fix is to drop the prefix and capitalise the first word of the remaining sentence. I could expand the label into something meaningful instead, but the description is already enough, and anything I wrote would be guessing.

Only comments change. No test logic, setup or assertion is touched, so the tests should behave exactly as before. Other test files probably carry similar labels, and those still need a look so the cleanup stays consistent.